The banner load callback interface in the ad module is called BannerListener2. The name looks like a leftover and says nothing about its purpose. It also sits awkwardly beside the Appnext and StartApp SDK types that are already called BannerListener. Rename it to BannerAdListener, pairing it with BannerAd, and update every provider and caller to match.

Today the BannerAd interface declares loadAd(BannerListener2<T>). AppnextBanner, AppLovinBanner, AdMobBanner, FacebookBanner and StartAppBanner all override it with that type. Their per-SDK listener wrappers keep raw BannerListener2 fields. BannerContainer.load also takes one. AppnextListener extends a BannerListener, and StartAppListener implements the StartApp SDK's BannerListener. The "2" suffix is probably there only to avoid that clash, which makes it unclear. BannerAdListener matches BannerAd and removes the ambiguity. I'm keeping the interface's methods and generic bound exactly as they are, so this is a pure rename.

Because BannerAd's signature changes, all implementations have to move together or the build breaks. So the rename covers the interface file, all five banners, their listener wrappers, BannerContainer, and the Javadoc in AdMobListener that mentions the old name. I'll leave the bannerListener2 parameter names as they are to keep this change small. Other callers of the old name in files I haven't opened still need a look. Behaviour doesn't change, so a successful compile is the real check. Existing tests of callback order, such as onAdViewReady coming before onAdLoaded, should still pass.